ActionClickListener is hard to read. It spells out the fully qualified android.view.View.OnClickListener even though View is already imported. onClick copies its fields into throwaway locals, and one cast variable has a misleading name for the store-link case. Please make it read cleanly, in line with the other preloader classes getting the same tidy-up, with no change to click behaviour.

Today onClick copies kind into a local `variant` and target into a local `object`, then switches on `variant`. Kinds 0 and 2 cast the target to PreloaderView and open config's "telegramUrl" with its default. Kind 1 opens "storeUrl" with its default. Any other kind casts the target to Runnable and runs it. The locals add nothing because both fields are final. The kind-1 variable is named `canBuildView`, which says nothing about a store link. The implements clause also names the full package despite the View import. I plan to switch on `kind` directly, cast `target` in each branch, rename the kind-1 variable to `storeView`, and use the short View.OnClickListener. LoadingViewUpdater gets the same treatment by dropping its local copies of fields, while ReadyNotifier keeps its local `screen` and only swaps the literal 8 for View.GONE.

I am keeping the switch as it is and not merging cases 0 and 2. They do the same thing, but a pure readability pass shouldn't reshape control flow. The class comment's contract stays: a mismatched target still throws ClassCastException. A test should pin the dispatch. Kinds 0 and 2 should open the telegram URL and fall back to the default when the key is missing. Kind 1 should open the store URL. An unknown kind should run the Runnable.